Text and image drawing in our Graphics class gives wrong output. drawSubstring treats its length argument as an end index, so any non-zero offset draws the wrong text or fails. drawChars ignores offset and length and draws the whole array. Horizontally mirrored scaled images fill the wrong destination pixels when the row drawing starts at a non-zero offset. All three should follow the standard MIDP behaviour.

drawSubstring calls _zStr.substring(_iOffset, _iLen). Java's substring takes a begin and an end index, so this works only when the offset is zero. With any other offset it draws the wrong range, or throws when _iLen is smaller than _iOffset. The end index has to be _iOffset + _iLen. drawChars passes String.valueOf(_Data), which ignores _iOffset and _iLength entirely. The String.valueOf overload that takes offset and count matches the MIDP contract directly, so I'll use that.

In the mirrored branch of the scaled RGB path, the loop runs destX from iDrawRGB_OffsetX up to destW. It reads srcPixels at the unmirrored scaled position and writes into destPixels at the reversed index. When the loop starts past zero, it fills pixels from the far end and leaves the clipped start region wrong. The mirroring belongs on the source read: destPixels[destX] should take the source pixel scaled from destPixels.length - 1 - destX. That way the loop bounds govern exactly which destination pixels get written. This assumes destPixels.length equals the row width, which I should confirm.

Tests should cover a substring with a non-zero offset, drawChars on a slice of the array, and a mirrored, scaled draw with a non-zero clip offset.